The test's static-state reset clears every self-typed singleton in its class list, including the one on PosOnlineApp. Code that reaches the app through that field then probably hits null. The reset should still clear DAOs, helpers and other singletons between tests, but leave the application instance in place.

The reset loop in MainTabActivityTest walks a list of classes and nulls every static, non-final, non-primitive field of three kinds: a Dao, an OrmLiteSqliteOpenHelper, or a field whose type is the declaring class. That last kind is meant for cached singletons such as DB helpers, which should be rebuilt per test. PosOnlineApp also matches it. Its self-typed field is most likely set only when the application is created, so once the reset nulls it nothing sets it again. Anything that reads it, probably the DB helpers and the network code, then fails. That hurts the new attention-list tests and any test run after this reset.

I'll keep the loop generic and add one exclusion: a self-typed field counts only when the declaring class is not PosOnlineApp. Because && binds tighter than ||, the exclusion applies only to that case. Dao and helper fields on PosOnlineApp, if it has any, are still cleared. I'm not dropping PosOnlineApp from the class list, since that would stop those fields from being cleared. A test should check that after the reset the app singleton is still usable and that the DAO and helper singletons start fresh.